The expand/collapse arrow on the service rows is held in a public field spelled `exapandButton` on both LeafHolder and ServiceHolder. The adapters that build these rows (TreeAdapter, ChildAdapter, GrandChildAdapter) repeat the misspelling. The view-binding classes repeat it too, including in the "field '…'" text they pass to findRequiredViewAsType, which probably surfaces in binding error messages. The field should be spelled correctly everywhere so the code reads cleanly and search works. The rows must still expand and collapse exactly as they do now.

TreeAdapter's bind for "Services" rows resets the holder to collapsed. It sets the arrow to arrow_down, hides serviceItemDetails and shows tvPressHere, because a recycled holder may still be expanded. The click handler uses the visibility of serviceItemDetails as the expanded state. When the details are visible it collapses the row: arrow down, details, llReqDocs and llCmnt gone, tvPressHere shown. Otherwise it clears the image, hides tvPressHere, sets arrow_up and shows the details, llReqDocs and llCmnt. Every one of these calls goes through the misspelled `exapandButton`.

This is a rename only. The field is public and referenced directly from several adapters, so changing it in LeafHolder and ServiceHolder breaks every caller until they change too. I have to update TreeAdapter, ChildAdapter and GrandChildAdapter. I also have to update the LeafHolder_ViewBinding and ServiceHolder_ViewBinding classes: both the assignment in the constructor and the null-out in unbind. The quoted "field 'exapandButton'" string in each findRequiredViewAsType call should become "field 'expandButton'" so the message names the real field. The comment in ServiceHolder_ViewBinding that talks about keeping the old spelling becomes wrong and needs rewording.

I'm leaving the odd setImageResource(0) before arrow_up alone and not restructuring the toggle logic, to keep this purely cosmetic. The view id R.id.img_expand_more stays as it is, so layouts don't change. I should still search the project for any other `exapandButton` users, since the build won't catch the quoted strings. A test, if any, should just check that binding a Services row and clicking it flips the arrow and detail visibility as before.